In the BBS sections list, recycled cells can show the wrong state. A cell whose section has no image keeps whatever album image the previous occupant of that view displayed. And if a join request is still in flight when the view is rebound to a different section, the reply sets the joined state on whichever section the view now holds, not the one the user tapped. Each cell should reflect only its own section.

The cell holder binds by setting `albumImageView` from `cellModel.getImage()` only when the image is non-null. There is no else branch, so a recycled view keeps the old picture. For joining, it sends `BBSSectionJoinRequest` with `cellModel.getId()`, and on success `joinSuccess` reads `this.cellModel` at reply time to call `setJoined` and `refreshJoinButton`. Because the holder is reused, `this.cellModel` may by then point to another section. That section gets marked joined and redrawn, and the section the request was for is never updated.

For the image, I clear it explicitly with a null Uri in the else case. For the join, I capture the model in a final local before sending and pass it into `joinSuccess`. The joined flag then always goes to the section the request was for. I redraw the button only when that model is still the holder's current `cellModel`. Otherwise the button belongs to another section, and it gets redrawn properly when the original section is bound again. I'm keeping identity comparison rather than comparing ids, because I want to know whether this same holder still shows the same object. I'm leaving `stopLoading` and the event posting unchanged.

A test should cover two cases. First, binding a model with a null image after one with an image leaves no image showing. Second, when the holder is rebound before a join reply arrives, the reply updates the original model and leaves the new model and its button untouched.